Looking up the settlement for a date can overwrite the branch staff member's stored password with a blank value. This happens because the returned settlement has the password cleared and the function's own work is then saved. The lookup should leave the stored staff password unchanged.

Right now SettlementForDateFunction runs the SETTLEMENT_BRANCH_STAFF Read through ReadHandler.execute(action, gazelleContext, session). That makes the read share the function's session. The read's post-processing clears the staff password on the returned settlement. Because those entities are still attached to the shared session, the function's commit probably flushes the cleared password back to the stored staff record. I'm calling the two-argument execute(action, gazelleContext) instead, so the read runs in its own unit of work. That unit commits before the password is cleared, and the function's later commit no longer carries that change. I'll add a comment explaining this.

Another option is detaching or evicting the settlement inside this function, but that ties the function to persistence details the handler already manages. The no-match and first-of-several behaviour stays as it is. A test should read a settlement, commit the function's session, and check that the staff password in the store is unchanged. Other callers of the three-argument execute with this query probably have the same problem and still need a look.